Several call sites build the same small pieces inline and repeat themselves: an IllegalStateException whose message is prefixed text followed by a value, a fresh copy of a template library event, and the text currently held by a text-field state. These should be shared helpers so the callers stay short and consistent.

Today the shared utility class has static helpers for collections and for launching an activity, but none for these three patterns. Each caller probably appends a value to a StringBuilder and wraps the result in an exception. It also casts an Object template to LibraryEventBuilder and calls copy(), and it unwraps a MutableState's value as a TextFieldValue to read getText(). I am adding static helpers for each of these here rather than in a new class, since this class already collects such one-liners. That means importing MutableState and TextFieldValue.

newLibraryEvent and libraryEventFor are intentionally identical. Both return a copy so the caller can fill it in without touching the template. The casts fail with ClassCastException if a caller passes the wrong type, and textOf throws NullPointerException if the state holds null. illegalStateWith changes the builder it is given. The callers still need a look to switch them over. A test should check that the exception message is the builder text followed by the value, that the copied event is a different instance from the template, and that textOf returns the field's text.